The classes info screen's adapter no longer compiles against the current view holders. The description rows and the overview row call the holders in ways they don't accept. The screen should build and behave as before: the description, condition and contact rows show their text, and the overview row still works when a class has no competencies.

Today the adapter creates OverviewClassesCourseViewHolder with `competencies` as it is, which is probably nullable here. It binds the three DescriptionViewHolder rows by position: 2 gets desc, 3 gets condition, and everything else gets contact, which the comment says is position 8. The holders these rows rely on now take different parameters. The description holder's binding entry point is probably `bindText`, not `bind`, and the overview holder probably wants a non-null list. The same kind of rename appears across the project, such as `itemView` in place of `containerView` and `setupToolbar`, so this adapter is one more call site to bring in line.

For the overview, I pass `competencies ?: arrayListOf()` rather than change the holder back to accept null. A class without competencies then shows an empty section instead of failing. I keep the position mapping for the description rows exactly as it is and only switch the method name. Other adapters that construct these holders still need a look. A test should check that an overview row with null competencies binds without error, and that positions 2, 3 and 8 show desc, condition and contact.